ParallaxHeader talks to the support library through short, unclear names: it implements AppBarLayout.b, overrides a method called a, builds its fragment transaction with e().a(), and registers itself with appBar.a(this). Nobody reading the file can tell what these calls are meant to do. The code is also tied to those exact names, which probably won't resolve against the published support library. The activity should use the library's documented public API instead, with no change in behaviour. The offset-driven title and toolbar fades and the delayed add of FollowCardsFragment should work exactly as they do now.

Today the activity implements AppBarLayout.b and overrides a(AppBarLayout, int). That method reads getTotalScrollRange() and turns the absolute offset into a fraction that drives the title and toolbar fades. In onCreate, findViews() runs first, then appBar.a(this) registers the activity. When the blue view is inflated into content_frame, a transaction of type x is taken from e().a(). A Runnable on a Handler later calls a(R.id.content_frame_blue, new FollowCardsFragment()) and b() on it. From how they are used, these map onto AppBarLayout.OnOffsetChangedListener and its onOffsetChanged, addOnOffsetChangedListener, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit.

I'm doing a straight rename to the public names and not touching the logic. The call order, the early findViews() and the deferred commit all stay as they are. The transaction is still begun in onCreate and committed inside the Runnable. The local variable keeps its misleading name fragmentManager even though it holds a transaction. Renaming it would be harmless, but it isn't needed, so I'm keeping this change to the API names only. CardsOverHeader needs the same treatment. So does SectionPagerAdapter, where the cast to n becomes a cast to FragmentActivity. Other files probably use the same short names and still need a look, because any leftover import of android.support.v4.b.* will break the build once the rest is on the public API.

A test should check three things. The listener is registered and receives offsets while the app bar scrolls. The title and toolbar still fade at the same thresholds. FollowCardsFragment ends up in content_frame_blue after the delayed Runnable runs. It should also cover a scroll range of zero, where the fraction is NaN and neither fade should trigger.